The local artist page has no empty state: with nothing to show, it renders blank. Its albums section also has no title. Separately, a page of items (for example a queue built from a browsed item) has no way to get a title. The artist page needs an icon-based empty state and an "Albums" header, and items pages need a title taken from the loaded page that is absent until loading finishes.

HomeComposables already holds the shared composable pieces as static fields, such as the ComposableLambda blocks, plus screen entry points like chartSelection. The artist list (ArtistLazyList) needs two reusable pieces: an empty-state icon using the library_music drawable, and a section label using the albums string. I'll build both as static g0.d_2 values through the icon and label helpers in SheetRendererKt. Keeping them as constants means they are created once, not on every recomposition, and it matches how this class already exposes ready-made blocks. I still need to check that those helpers return a g0.d_2 whose shape fits where ArtistLazyList places them.

For the title, the BrowseItem's page state holds a BrowseResult once loading finishes. I'll read page.getValue() and return its title, or null while the value is still null, so callers must handle a missing title rather than showing a placeholder string. The Context parameter is unused for now, but it keeps the signature in line with other label helpers that may need resources. A test should check the null result before load and the page's title after.